The game canvas code uses bare numbers where the MIDP API has named constants. Font lookups pass values like 0, 1, 8, 16 and 64 for face, style and size. The key-mapping switch matches raw character codes 35, 42 and 48 through 57 for the pound, star and digit keys. A reader has to know the LCDUI values by heart to tell which font or key is meant. I want these written with the standard constant names so the intent is clear. Game behaviour must stay exactly the same.

Right now the canvas calls Font.getFont with literal arguments in two places. The setup code makes two calls whose results are thrown away: one with 0, 0, 8 and one with 0, 1, 16. The outlined-text painter calls Font.getFont(64, 0, 8), and a comment next to it already explains that this means a proportional, plain, small font. In the LCDUI Font class these values are FACE_SYSTEM 0, FACE_PROPORTIONAL 64, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8 and SIZE_LARGE 16. So the first two calls ask for a system plain small font and a system bold large font. Nothing is broken. The code is just hard to read and easy to get wrong when editing.

The key-mapping switch has the same problem. Cases 35 and 42 are the pound and star keys, and 48 to 57 are the digits '0' to '9'. Canvas defines all of these as KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. GameCanvas extends Canvas, so it can use those names directly without qualifying them. They are static final ints, so they still count as constant expressions in case labels, and the switch stays valid. Each named case sits next to a second numeric label (106, 117, 109 and so on) that returns the same bitmask. Those look like letter-key codes for devices with full keyboards, and Canvas has no constants for them. I leave them as numbers rather than invent names. Each bitmask stays paired with the same pair of labels.

I am not removing the two Font.getFont calls whose results are discarded. They probably warm up or cache the fonts, and dropping them is a separate question from readability. The anchor value 17 in drawString also stays numeric, because the nearby comment already spells it out as HCENTER | TOP. It could get the same treatment later, but I keep this change to fonts and key codes.

Every replacement is a compile-time constant with the same value, so the compiled behaviour should not change. A test should check that the key-mapping method still returns 32768 for '#', 16384 for '*', and 16 up to 8192 for the digits '0' to '9'. It should also check that the letter-code aliases still map to the same masks. Fonts can be confirmed by eye: the outlined text should still draw small and proportional.